The method in MainModel that loads currency exchange rates opens a prepared statement against the database connection and never closes it. Each call leaks a statement and its result set. Over a long session this can exhaust database resources. The statement should always be released, including when the query fails.

Right now the rate query builds its SQL with an IN list and declares the PreparedStatement inside the try block. It binds today's date so future-dated rates are skipped, runs the query, and catches SQLException only to log it with log.severe. Nothing closes ps, on success or on failure. Because the variable is scoped to the try, no cleanup code can reach it.

I'll declare ps as null before the try, assign it inside, and add a finally that closes it when it is non-null. Closing the statement also closes its result set, so I don't need a separate handle for that. The close call can itself throw SQLException, so I wrap it and log it the same way the existing catch does. If prepareStatement fails, ps stays null and the guard skips the close. Try-with-resources would be tidier, but the explicit finally matches the existing style. A test should check that the statement is closed after a normal run and after a query that throws.